The label alignment commands list the shop-name text parameter where the shop-name alignment parameter belongs. Getting or setting label alignment therefore reads or writes the wrong field for the shop name. Both the get and set alignment commands should carry the shop-name alignment value.

In DriverCommands, the output list of the get-alignment command (EXT_GET_ALIGN_PARAMS_LABEL) sits next to LABEL_FORMAT. The input list of EXT_SET_ALIGN_PARAMS_LABEL (75) runs LABEL_FORMAT, then ALIGN_GOODS_NAME, and on through ALIGN_SHELF_LIFE. In both lists the second alignment slot holds DriverParams.SHOP_NAME instead of ALIGN_SHOP_NAME. The shop name itself is probably a string field, so the driver would encode or decode a value of the wrong kind at that position. Every other entry in these lists apart from LABEL_FORMAT is an ALIGN_ parameter, so this is clearly a slip. The fix is to swap in ALIGN_SHOP_NAME in both places. I keep the order unchanged, since the position in the list probably maps to the wire layout.

A test should pin the whole shape, not just this one entry. The get command's output list should equal every DriverParams value whose name starts with "ALIGN_", in declaration order. The set command's input list should equal LABEL_FORMAT followed by those same values. That catches any future stray or reordered parameter. The test relies on the enum declaration order of the ALIGN_ entries matching the command order, which is worth checking. It can sit alongside the existing check that the _UTF8 commands use no STRING params.